The APK download dialog has readability problems. It starts the download with a bare 0 for the HTTP method. It also puts redundant (Object) casts on the values passed to StringUtils.isEmpty, setTag and cancelAll. Anyone maintaining the update flow has to stop and work out what these mean. I want the dialog to read plainly while behaving exactly as it does now: same GET download, same empty-URL check, same tagging and cancellation of the request.

In startDownload, ApkDownloadDialog builds a FileDownloadRequest with a literal 0 as the first argument. In Volley that value is the GET method constant, but a reader has to know that. I'll use Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. The constant resolves to the same value, so the request is unchanged.

The (Object) casts on versionInfo.app_url and requestTag look like noise, so I'll drop them. They only matter if overloading would pick a different method. setTag and cancelAll probably take Object, and requestTag presumably isn't a RequestFilter, so cancelAll should still bind to the same overload. StringUtils.isEmpty is the project's own helper. I still need to check whether it has a CharSequence or String overload that treats whitespace or "null" differently from the Object version. If it does, dropping the cast would change the empty-URL guard, and I'd keep the cast or pick an explicit method instead.

A check worth pinning down is that a null or empty app_url still shows the failure toast and calls clearInstance. Closing the dialog should also still cancel the in-flight download by its tag.